ChannelPagerFragment no longer builds. It imports PagerSlidingTabStrip from a package where the class no longer lives, and it reads a location-switch timestamp from HipuApplication under a name the application class does not seem to provide. The fragment should compile again and keep its current location-switch timing.

Right now shouldShowLocationSwitch() reads HipuApplication.getInstance().lastLocationSwitchTime. It returns true when that value is below 100, meaning no switch has been recorded, or when more than 30 * 60 * 1000 ms have passed since the switch. HipuApplication now holds this timestamp as the public long locationSwitchTime, which starts at 0L. The 0L start still falls under the "below 100" branch, so a fresh launch shows the switch as before. The tab strip is now in the ui.navibar.PagerTab package, so the import has to point there.

I'll point the fragment at the existing field rather than add a lastLocationSwitchTime alias on the application. Two copies of one timestamp would drift apart. I still need to check that whatever records a switch writes locationSwitchTime, and that other users of the tab strip import the new package. One edge case is a clock moved backwards: the difference goes negative and the method returns false. A test should cover three cases: a value of 0 gives true, 31 minutes ago gives true, and 5 minutes ago gives false.